When an upload under a tag finishes and a new upload under the same tag starts before the first one's answer reaches the main thread, the second caller can end up with the first upload's answer, or with nothing. Each upload should report exactly its own server response to its own listener, even with back-to-back uploads on one tag.

UploadService's binder keys uploads by tag. isRunning("doc") goes false on the worker side before the result is posted to the main looper. So a caller who sees the tag free and starts a new upload can race with the pending delivery of the old one. The new upload should not be answered with the old response. The likely cause is that delivery looks up the listener or result by tag at post time rather than capturing the job it belongs to. That needs a look in the service. The fix I'm after binds each delivery to the upload instance that produced it. Dropping or queueing uploads for a busy tag would not be enough, because the tag already reads as free here.

For the test, I route a second endpoint on the test server that blocks on a latch, returning a body containing "second". I start the first upload and poll isRunning (up to 500 × 10 ms) without idling the main looper, so the first answer stays unposted. Then I start the second upload with its own Recorder, idle the looper so the stale answer is delivered, release the latch, await the second recorder, and assert that its response contains "second".